Test method names across the suite carry numeric "jobNN_" prefixes such as job22_, job3_ and job64_. These read like an external checklist, and some numbers are reused (two job35_, two job3_). We want names that only describe the behaviour each test checks, so reports read clearly and stay stable if the numbering changes.

Each test method in VideoJobsTest, and in the sibling classes SettingTest, TopicJobsTest, StartAndAccountTest and OldJobsTest, starts with a jobNN_ prefix followed by a behaviour description, for example job22_watchLessonVideo_playStartsAndProgressIsReported. The number adds nothing the description does not already say. It is also inconsistent: it repeats across tests (job35_ twice, job3_ twice), and OldJobsTest lists its tests out of numeric order. So I am stripping the prefix and keeping the rest of each name unchanged, rather than renumbering, which would just recreate the same coupling.

This is a pure rename. Bodies, annotations and @Config qualifiers stay the same. The descriptive parts are already distinct within each class, so no collisions appear once the prefix is gone. JUnit finds tests by @Test, not by name, so nothing breaks. I still need to check that no run configuration, test filter or document refers to the old job-prefixed names. No new test is needed; the existing ones should simply all pass under their new names.